Some screens are declared in the manifest but never opened by anything in the app, such as the puzzle photo picker and template screens. Today the test driver can only start the app from the launcher, so these screens have no end-to-end coverage. Tests need a way to start them directly, the way the host would, with the same server and permission setup.

Today `AppDriver.start(firstVisit, data)` does everything in one pass. It starts `ShopServer` on `PORT`, grants the manifest's normal permissions through reflection, and sets the first-visit flag on `AppHelper`. It then builds the launcher intent from the package manager, attaches `data` if it is given, and opens that intent. The launcher intent is the only entry point, so a screen that nothing navigates to can never be reached.

I'll split this in two. A new `host(Intent)` does the server start, the permission grant and the `open(intent, -1)`. `start` keeps only the first-visit flag and the launcher intent, then passes that intent to `host`. This keeps existing callers of `start` working, with setup done in one place. The first-visit flag is set before `host` runs, as it was before the opening. Callers of `host` don't set it, so it probably keeps whatever value the prefs already have. The new host-screens test should show that the puzzle screen, reached only through an explicit intent, lays two chosen photos into a template and saves the result.